Several job tests each keep their own private helper that pumps the main looper with a sleep until a condition holds or a timeout passes. The copies differ slightly. One fails on timeout, one takes seconds, one is a bare loop. We want a single shared way to wait, so the tests behave the same and stop duplicating it.

In GoCarGoodsJobTest, the private settle takes only a condition and has a hard-coded 10_000 ms deadline. It loops ShadowLooper.idleMainLooper() with a 100 ms sleep until the condition holds or time runs out, then idles the looper once more and returns nothing. PackagePurchasesJobTest has almost the same helper but with a seconds argument. AboutJobTest's waitUntil asserts on timeout. MainActivityJobTest uses an inline 100-iteration loop. AppStart already has a private settle() that waits a fixed "wait" time. The natural home is that one, made public. It should take seconds and a BooleanSupplier, and return whether the condition holds at the end. That covers every caller: tests that need a hard failure wrap the call in assertTrue, the rest ignore the return. AppStart's own call passes the "wait" property and a supplier that is always false, so it keeps waiting the full time.

Here I replace the call with AppStart.settle(10) { … } and delete the local helper. The 10-second budget stays the same. The poll and the final idle stay the same too. A false result is still followed by the existing assertEquals on the adapter's data, so a timeout still fails the test. I should check the Kotlin lambda converts to BooleanSupplier. I should also check whether the ShadowLooper import is still needed, since the test still calls idleMainLooper directly.